Liking a video in the video play fragment can update the wrong item. The fragment writes the position the like request belongs to into a shared field when the response arrives, and the handler reads that field. A later request can overwrite it. Each response should always update the video that was actually liked.

Right now the like request's callback assigns `likedPosition = position` and then calls `handleResponse(isSuccess, response, isOk)`, which reads the member field `likedPosition` to decide which video to update. Routing the position through a fragment-wide field is fragile. Any other writer of `likedPosition`, or a second in-flight like, can change what the handler sees. It also keeps per-request state on the fragment for no reason. The callback already captures `position`, so the clean fix is to pass it straight into `handleResponse` as a parameter and delete the field. The remaining reads of `likedPosition` inside the handler then resolve to the parameter. I could try to guard the field instead, for example with a request counter, but a parameter is simpler and removes the shared state entirely.

`likeCanClick` handling stays as it is, and success still leaves it for the has-like animation to re-enable. I'm applying the same pattern to the other like handlers that pass state through a field: `likeBean` in `DynamicOneFragment` and `likePosition` in `MainVideoActivity`. A test should fire a like, change `currentPosition`, then deliver the response, and check that the originally liked item's count and state change.